From the mine screen's About page, a web page opened in the right pane cannot be told apart or closed from outside the page. The screen's back handling should go back within the web page first, and close the page when it has nothing left to go back to.

AboutFragment already opens web pages in the right pane and keeps a reference in webViewFragment. resetRightWebView finds the fragment in R.id.rightcontent and resets it when it is a BaseWebViewFragment. However, nothing outside the fragment can ask whether such a page is showing, or ask it to step back. I will add two public calls. isAboutSubPageShown reports true only when webViewFragment exists and is visible, so a null or hidden fragment counts as not shown. closeAboutSubPage reuses the existing isRightWebViewBackable instead of reaching into the web view a second time. I expect that helper goes back in the page's history and reports whether it did, but that still needs a look.

When the page cannot go back, I pop the activity's supportFragmentManager back stack. This assumes the web fragment was added with addToBackStack, which I should confirm. The caller, probably the host's back handling, must check isAboutSubPageShown before calling close. Tests should cover three cases: a page with history goes back without popping, a first page pops, and with no web fragment the shown check is false.